The main screen's camera features (the zoom bar, the torch, restoring a saved zoom, and capturing or sharing what the preview shows) have no tests. The simulated back camera doesn't behave like a real phone camera, and nothing can feed the screen a preview image. Tests need a realistic camera and preview frames so these paths, including the reopened-camera zoom restore, can be checked.

Right now the test launcher's `addBackCamera` only registers camera info for a back-facing camera at index 0. The parameters that Robolectric's `ShadowCamera` reports probably don't include zoom support or a torch flash mode. If so, `ActMain` hides `mSeekBarZoom` and never reaches its zoom-restore branch, and that branch is exactly where the camera needs fixing. When the stored zoom is restored, the freshly opened camera starts at zoom 0. If the seek bar's progress doesn't change, no listener fires, so `ActMain` has to reset `zoomLevel` and call `applyZoom` itself. To test that, I need a camera reporting `zoom-supported`, a given `max-zoom`, zoom at 0, and `flash-mode-values` including torch. The shadow keeps one parameters object per camera across opens, so I can open the camera, set these values, and release it. The activity's later open then sees them. This is simpler than writing a custom shadow. The catch is that a camera opened afresh needs the setup run again, and I'll say so in the doc comment.

For capture tests, I also need to push a frame through the real preview callback. I'll size it from the camera's preview size as NV21, width × height × 3 / 2 bytes. Luma is left at 0 and chroma is set to 128, which makes a neutral black image. I'll deliver it with `invokePreviewCallback` on `main.camera`, so the camera must already be open with permission granted. I'll return the bytes so tests can compare them against what gets saved or shared. Tests should pin down that a stored zoom within 1..max actually reaches the camera after it reopens.